The account core that handles sign-in, auto-login and logout works, but it is harder to read and maintain than it should be. It reports logout to the user-status callback with a bare number, 36865, in three places instead of the project's shared logout status constant. It also names lambda parameters like member fields, casts to XDGError where no cast is needed, keeps an unused error-code variable, and builds a subscriber with a raw generic type, which causes compiler warnings. This should be tidied up with no change to what callers, the status callback or the user see.

Right now the two paths that try a stored access token, the one behind the login dialog and the default entry type, both subscribe to getUserInfoWhenAccessTokenValid(). On success they run checkPrivacyStatusBeforeLoginSuccess and then either onLoginSuccess or a fallback: reopening the dialog, or returning XDGError 9999 "user token is empty". On an XDGError they log, tell getUserStatusChangeCallback() that the user logged out with the literal 36865, clear both tokens, and either toast the server message or pass the error to the callback. Logout sends the same literal. None of this behaviour is wrong. What I want to fix is how it is written.

The literal is the biggest issue. It appears three times, and a reader cannot tell that it means "logged out" without looking elsewhere. Constants.USER_STATUS_RESULT.LOGOUT_CODE is the project's name for this status. I will import Constants and use it in all three places. I still need to confirm that its value is 36865. If it is not, the callback would receive a different code, and the job stops being a pure cleanup. That is the one check I cannot skip.

The lambda parameter mUser reads like a member field, which is misleading next to real fields such as mWeakRefActivity. Renaming it to user in both subscribe calls is purely local. In the error handlers, the cast before getMessage() adds nothing. It sits inside an instanceof XDGError branch, and getMessage() is a Throwable method, so virtual dispatch reaches XDGError's version either way. The cast to XDGError stays where the throwable is handed to loginCallback.onCallback, because that parameter needs the specific type. In the default-entry handler, the variable `code` is read from getCode() and never used, so it goes. I am assuming getCode() is a plain getter with no side effects, which is probably true, but I should confirm it before dropping the call.

The getUserInfo path builds new AbstractSubscriber(callback) as a raw type, which draws unchecked warnings. I considered writing the type argument explicitly. The diamond form is shorter and lets the compiler infer the argument from what subscribe expects. I need to make sure AbstractSubscriber is generic in a way that inference can resolve here. If inference picks something unexpected, the build will tell me, and I can fall back to spelling out the type.

I am deliberately leaving some things alone. The fixed "Network error. Failed to log in" text for the offline log stays. The toast still shows the server message, as the comment says. The 9999 error and its message stay as they are. The order of calls is unchanged: the status callback, then clearing GlobalUserStore and the authorization component tokens, then the toast or callback. Pulling the two near-identical error handlers into one helper is tempting. However, one shows a toast and the other calls back, and merging them would widen the change beyond what I want to review.

Since behaviour should not change, a test should pin down the observable contract. On an XDGError from the token-validation call, the status callback receives the logout code with an empty string, both token stores are cleared, and either the toast shows the server message or the login callback gets the same XDGError instance. Logout should report the same code. When the privacy check fails on the default path, the callback should get a 9999 error. A test asserting the logout code equals 36865 would also catch a constant mismatch.